Local push notifications misbehave in two ways. If a game schedules a second local push before the first fires, the alarm is replaced, but the notification that appears still carries the first push's message and sound. Separately, opening the app from a posted notification does nothing, because the push details that the receive-notification handler looks for are never stored anywhere. The later schedule should post its own content, and tapping a notification should deliver that notification's data (link type and URL, and so on) to the game.

Both scheduling overloads in GPPush build an alarm Intent with the message and other extras and wrap it in PendingIntent.getBroadcast with request code 0 and flags 0. The comment already relies on the same request code and target so that a new schedule replaces the earlier alarm. With flags 0, though, Android hands back the existing PendingIntent unchanged, so the extras from the first call are what the receiver eventually sees. Passing FLAG_UPDATE_CURRENT keeps the replace-one-alarm behaviour and swaps in this call's extras. I prefer that to FLAG_CANCEL_CURRENT or to varying the request code. A varying request code would stack alarms instead of replacing them, and that goes against the documented intent.

receiveNotification reads the "push_extras" cache and treats an empty string as nothing to do. Its comment assumes the launching side writes that value, but nothing does. The method that builds the notification JSON (linktype, linkurl, sound and so on) is the natural place to cache it, right before the builder posts it. Every notification shares one ID, so caching the latest posted payload matches what the user can tap. I still need to check whether receiveNotification clears the cache after handling it. If it does not, a later ordinary launch could replay stale data.

Tests should schedule two local pushes with different messages and sounds and assert that the later one wins: one alarm, posting the second message. They should also assert that after delivery the cached "push_extras" holds the posted JSON. The FCM path may run before the game starts, so init also needs to persist the build type to the cache.